The connection-service tests that wait for the "GPS" alert are slow and unreliable. The alert should only appear after 30 s of simulated silence, and the wait should get there comfortably every time, in both the marker test and the disconnection-dialog test.

Both tests call recibir(main, "GPS") and pass a per-round callback that moves the fake clock forward by avanzar(1000). recibir runs inside esperar, so 30 s of silence takes about thirty polling rounds before the service opens MainActivity with the "GPS" id. esperar probably has a limited budget of rounds or real time. With so many rounds needed, the wait can run out before the alert appears, or it just drags the suite out. The cause is the step size, not the behaviour under test, so I raise the step to 5000. That needs about six rounds and leaves the production timing alone.

The bigger step can overshoot the 30 s mark by up to five seconds. Nothing after the alert checks exact timing against that moment. The later sendDate check sets the server clock 20 s back from the real clock and looks at the request's remaining time on its own terms, and the second test only waits for fabErrorGPSInicio to become visible. The tests should still pin down that "GPS" does arrive and that the visible GPS button leads to the "Desconexion" dialog.